The trip schedule screens have two display problems. The per-day list screen's exchange toast shows the converted total with "원" appended. The overview screen already shows the same kind of total as "dollar", so the two screens disagree on the unit. Also, the D-day label on the schedule overview (for example "10 day") may be too narrow for its text on a typical phone screen, so part of it gets cut off. Both screens should label the exchange result the same way, and the D-day text should fit fully on a common phone size.

In Schedule_list, the exchange task dismisses the progress dialog and then shows a centered long toast built from sb.toString() followed by "원". Schedule's total comes out as "1,196dollar", so the unit suffix is the only thing that differs between the screens. Aligning them means changing the Schedule_list suffix to "dollar". The number formatting is already right, so I leave the comma grouping and the conversion alone. The ScheduleTest expectations become "1,135dollar" and "119,610,000dollar". The larger value comes from setting prix to 100000000 for opera, and keeping it checks that grouping still works for large sums under the new suffix.

For the D-day label, checking the text alone cannot show clipping. Robolectric's default graphics mode does not do a real layout, so widths are meaningless there. I am pinning scheduleShowsOneCardADayAndATapOpensThatDay to a concrete phone configuration, w360dp-h640dp-xxhdpi, and running it in native graphics mode. Then the test can compare the laid-out width of schedule_d_day with its left total padding plus the paint's measured width of "10 day". That measurement pins the visible outcome: the text must fit. The fix itself probably belongs in the layout, because the view's width rules are what leave too little room. The layout still needs a look.

Scoping the config and graphics mode to this one test keeps the other tests fast and avoids changing their behaviour. The weather icon and condition expectations elsewhere change alongside this. They are separate from the schedule screens, so I keep this work limited to the exchange label and the D-day width.